The vertical flow layout that stacks epidemic bars one per row still reserves room for a child set to GONE. When a bar is hidden, the layout measures taller than it should, and when the hidden bar is the first child, the bars that remain do not start at the top padding as expected. A GONE child should take no row at all: the measured height and every child's position should match what they would be if that child were absent. This matters because bars are hidden at runtime, and the leftover gaps look broken.

Today onMeasure walks every child, GONE or not. It measures each one and, for any index other than 0, adds the previous child's height plus verticalSpacing before the current row. A hidden child therefore still contributes its height and a spacing gap to the total. onLayout already skips GONE children, but it treats the first row as index == 0. If child 0 is hidden, the first visible child falls into the "not first" branch and is laid out as if a row came before it. The two methods then disagree, and the comment in onLayout warns that they must advance exactly alike.

The root cause is that both methods use the child index to mean "first row". I will count rows that are actually placed instead. In onMeasure I skip GONE children before measuring them and use a rows counter to decide whether to add the gap. In onLayout I use the same counter in place of index == 0. An alternative is to find the first visible index up front, but a counter keeps both loops symmetric and simple. Skipping the measure call for GONE children seems fine because onLayout never reads their size. If every child is GONE, maxHeightThisLine stays 0 and the height is just top plus bottom padding. That is the same as having no children, so I will adjust the comment and the class doc to say "not GONE".

A test should hide the first of two children, with heights 30 and 50, padding 5 and spacing 10. It should assert that the measured height is 5 + 50 + 5 = 60 and that the visible child sits from top 5 to bottom 55. This pins down both the measure total and the layout start position.